The push SDK we depend on has moved to a new API, and the feature manager no longer builds against it. The authentication key is no longer assigned as a property. The type, lightning and tropical-threat calls now report completion as a result plus an error rather than a success flag. The app has to compile against the new SDK and keep its current behaviour. The key must still be set before any other push call, and each alert-feature update must still retry when the push server rejects it.

Today the feature manager assigns `PushManager.authenticationKey` during setup, before registering with the event bus and loading features. Several feature updaters hand the push calls a one-argument callback that takes a Boolean `success` and retries with the same old value when it is false. The comment above `updateTypes` explains that retries re-run the entry comparison, so the retry decision stays with the current flags. Those push calls are `updateTypes`, `deleteType`, `disableLegacyLightningAlerts`, `enableLegacyLightningAlertsWithRadius` and `addTypes`. After the SDK upgrade the key is set through a method, and these callbacks receive two values, a result and an error. Neither the old property assignment nor the one-argument lambdas fit anymore.

The fix is mechanical, but the meaning of failure has to be carried over correctly. The SDK no longer gives a Boolean here, so I read failure as a non-null error. This matches what `RangedLocationManager` is moving to, where the check becomes `error == null` in place of `success`. I ignore the first callback argument rather than inspecting it. I don't know from this file what shape the result takes for these calls, and the old logic only cared whether the call worked. I could try to infer success from the result being non-null, but some of these operations are deletes and may well return nothing on success. Keying on the error avoids a retry loop on a good response.

One edge case is a callback where both values are null. With this reading it counts as success and no retry happens, which seems right for a delete or a settings update. The retry paths themselves stay as they are: `retryUpdateAllowedAlerts`, `retryUpdateHeavyRainAlertsFeature`, `retryUpdateLightningFeature`, `retryUpdatePolygonAlertsFeature` and `retryUpdateTropicalThreatAlertsFeature` still receive the old value. The calls that pass `null` as the callback, namely `addType` and `deleteTypes`, keep doing so. I still need to confirm that the new signatures accept a nullable callback. The ordering comment about setting the key before any other push call still holds, because only the form of the assignment changes.

Other call sites move with the same SDK change. Custom-event reads now get a possibly null JSON object plus an error. Shared-location reads return JSON that has to be unpacked from its `sharedLocations` key. Ranged-location reads return an object with a `rangedLocations` array. `isCurrentLocation` becomes a function call. Any other `PushManager` callers in the project probably need the same treatment, and I should search for them rather than rely on the compiler alone.

For tests, I want a fake push layer that invokes each callback with a non-null error and checks that the matching retry runs with the original old value. With a null error, no retry should run. There should also be a check that the authentication key is set through the new call before `loadFeatures` triggers any other push traffic.